When loading external audio cover art fails, the failure is logged through the old `unnamed.Logger` helper instead of the Timber logging the audio module uses elsewhere. The failure should be logged as a warning through Timber, so logging works one consistent way across the audio code.

Right now `DefaultExternalAudioDetailsProvider`, in its image-load callback's `onLoadFailed`, calls `Logger.s("Failed to load external audio art")` and then resumes the continuation with an exception carrying the same text. The analytics provider in the same area is moving to `Timber.w`, and `Analytics` already imports Timber. That leaves this `Logger` import as one of the last uses of the old helper here, so I'm swapping it for `timber.log.Timber` and logging with `Timber.w`. A warning fits: the art is optional, and the caller still receives the exception.

Everything else stays as it is. The message text is unchanged, and `resumeWithException` still raises the error in the suspended `fetchThumbnail` caller. I'll check whether anything else still imports `unnamed.Logger` before deciding it can go. A test only needs to confirm that a failed load still throws to the caller. A planted Timber tree could also check that one warning is logged with that message.